Two problems on the splash screen. If I press Back while the splash is still waiting, the app closes, but MainActivity opens a few seconds later anyway. It should open nothing once I have left. Also, on a device whose first usable address is IPv6, the reported device IP is a meaningless dotted number instead of the real address. It should be the actual IPv6 address in upper case, without its %zone suffix, so the IP reported to the backend is real. IPv4 addresses should come back exactly as they do now.

useHandlerForStartNewActivity posts a runnable on a new, anonymous Handler that calls openMainActivity after 4000 ms. Nothing keeps a reference to that Handler, and onDestroy only calls super, so the callback still fires after the user backs out of the splash. I will keep one Handler in a field, post the delayed start on it, and in onDestroy call removeCallbacksAndMessages(null). Removing everything queued on that handler is simpler than tracking the Runnable, and it is fine because this handler carries nothing else. If the timer has already fired, the call does nothing.

In GetDeviceipMobileData, the non-IPv4 branch passes inetAddress.hashCode() to Formatter.formatIpAddress. That treats an int hash as an IPv4 address, so it returns a made-up dotted quad. The '%' search and the upper-casing then run on that fake string. The real text is probably already in ipaddress, most likely from getHostAddress, since the IPv4 check reads it. So I will do the same steps on ipaddress itself: cut everything from the first '%' when one is present, then upper-case the result. An address with no zone is only upper-cased. The IPv4 path still returns the value unchanged, and the method still returns null when nothing qualifies or the scan throws. I also need to update the doc comment to describe the IPv6 result.

Tests should check that finishing the splash before its delay runs out leaves no MainActivity started once the looper moves past 4 s. They should also check that an IPv6 address with a zone comes back upper-cased and without the suffix, and that an IPv4 address is returned unchanged.